The digimon selection packet wraps the incoming and outgoing buffer in a fresh FriendlyByteBuf before reading or writing its two ints. That wrapper adds nothing. The packet should read and write its entity id and command id directly on the buffer it is given, keeping the same wire format.

Right now both the FriendlyByteBuf constructor of PacketDigimonSelection and its write method build a new FriendlyByteBuf around the buf they receive. Then they call readInt or writeInt on that wrapper. FriendlyByteBuf already is the buffer type handed in, so the extra layer only adds an allocation and an indirection. It probably delegates to the same underlying reader and writer indices, so the bytes should be unchanged. Still, it is needless, and it confuses anyone checking that index advancement stays in sync with the caller.

I'll use buf directly for both ints, in the same order: entityId first, then commandID. The encoding stays two ints, so nothing else needs to change. A round-trip test should check it: write a packet with known entityId and commandID, construct a new one from the same buffer, and assert that both fields match. Also assert that the buffer's readable bytes are fully consumed afterwards.